The feedback screen still reads its title bar, submit button and the two text fields through Kotlin synthetic view properties. The project is dropping that deprecated mechanism, and the screen must keep working and compiling without it while behaving exactly as before.

Right now FeedbackActivity imports kotlinx.android.synthetic.main.activity_feedback.*, and initOperate refers to titleBar, btnSubmit, edtDesc and edtContact as if they were properties. Once the synthetic plugin is gone, those names no longer resolve. Elsewhere in the project, generated ViewBinding classes are being introduced. That would be the obvious route here too, but this activity inflates its layout through BaseActivity's getLayoutId(). Switching to a binding would mean changing how the base class sets content.

The smaller move is to declare lazy private properties with the same names, each looking up its view by R.id through findViewById. That way the body of initOperate stays untouched. titleBar is typed as CommonTitleBar, the two edit fields as EditText, and btnSubmit as a plain View, since only click handling is probably needed. The lookups are lazy, so they only run after the layout is set, and a missing id would surface as a null-typed platform value rather than at bind time. I should still check that each id exists in activity_feedback. A test should open the screen, fill in both fields and submit.